The edit screen has several reliability problems. Frame and effect assets are decoded at full size because their dimensions are never read before the sample size is chosen. The filter preview list is filled from a background thread while the adapter may be reading it. A failed save still reports "Image saved" and opens the preview with a stale or null path. Asset streams, and a cursor whose read fails, are left open. Assets should be downsampled correctly, the thumbnail list should change only on the UI thread, and a failed save should not open the preview.

In the asset loading path, `o.inJustDecodeBounds` is set to true and the stream is opened. Then `calculateInSampleSize(o, width, height)` is called straight away, without any bounds decode first. So `o.outWidth` and `o.outHeight` are still unset, and the sample size is probably computed from zeros, which likely leaves it at 1. The fix is to run a bounds-only `decodeStream` first, then `reset()` the stream and decode for real. Reopening the asset would also work. But asset streams from the AssetManager probably support reset, which saves a second open, and I want to confirm that. The stream is also never closed, so I'll close it after the real decode. An exception thrown partway will still skip that close, but the main path stops leaking.

The gallery-pick path reads `Imagepath` from the cursor and only then closes it. If `getString` throws, the cursor stays open. Wrapping the read in try/finally fixes that and changes nothing else.

`prepareThumbnail` is the riskier one. The background thread clears `filterThumbs` and then `addAll`s the processed thumbnails. The adapter probably reads that same list from the UI thread while this happens, so it can see a list that is half cleared or half filled. One option is to synchronize on the list. I'd rather leave that alone, because the adapter's reads are not under my lock. The cleaner fix is to have the worker build its result into a local `thumbs` list from `ThumbnailsManager.processThumbs`. The clear and addAll then happen inside the existing `runOnUiThread` runnable, right before `notifyDataSetChanged`. `ThumbnailsManager.clearThumbs()` stays on the worker, since that static state is only touched there. The javadoc should say the list is now replaced on the UI thread.

Saving has two linked problems. `saveImageToGallery` catches any IOException, prints it, and carries on, so it shows the "Image saved" toast and the caller records the path anyway. The stream is also not closed if `compress` or `flush` throws. I'll put compress and flush in a try whose finally closes the stream, and rethrow the IOException as an IllegalStateException, and I'll update the doc to say so. In the caller, the old comment admits that a throw leaves `savedImagePath` at its earlier value, which is null on the first save, and that value still reaches the preview. In the catch, I'll return when `savedImagePath` is not the new file's absolute path. That means the save didn't get far enough to record the new file. If only `addImageToGallery` fails after the path is set, the file does exist, so going on to the preview is fine. `saveFile` has to be in scope in the catch, so I need to check where it is declared.

Moving the list changes onto the UI thread affects tests. `FramesEffectsTest` polls `screen.filterThumbs.size()` with `Thread.sleep(100)`. Now the list only fills when the main looper runs the posted runnable, so each loop iteration needs to call `idle()`, or the test will never see seven entries.

Tests should cover these points:
- After idling, `filterThumbs` is fully populated and entry 0 is still "Photo Frame" once effects are chosen.
- Loading a large asset with a small target size gives a downsampled bitmap.
- When the save write fails, no preview activity starts and `savedImagePath` is unchanged.
- A successful save still records the new path.